Sharing or applying a theme that uses its own font file doesn't work properly. The background steps that look up a font by name and import a font file from a picked Uri are wired to a general file importer, not to the font-specific import logic. So a font named in a shared theme, or a font file the user picks, isn't handled as a font. Both steps should go through the font import path, so theme fonts resolve by name and picked font files are imported as fonts.

LauncherTaskContinuation dispatches suspended work by an index. Case 21 casts the receiver to FileImporter and calls importByName with the String argument. Case 22 casts it to FileImporter, reads the importer's context, and queries the Uri with ContentFiles.queryFileInfo. It then tries to open a stream, treating an unreadable file as missing, and passes a non-null stream to FileImporter.importStream with the name. The create path builds new continuations for indices 21 and 22 with the same FileImporter cast. Both cases serve SharedTheme's Font.File, which names a font file of the theme, so they belong with a font-specific importer.

I'll switch the receiver for 21 and 22 to FontImporter in both the invoke and create branches. Case 21 will call findFont(name), and case 22 will call FontImporter.importFont(importer, stream, name). The surrounding logic stays as it is: the file-info query, the stream opening, and the rule that an unreadable file counts as missing, leaving the value unset when the stream is null. I'm keeping the continuation indices rather than adding new ones so callers that already post to 21 and 22 keep working. Those callers probably now pass a FontImporter, and I still need to check them, since a mismatched receiver would fail at the cast. FontImporter has to expose a context field for case 22. The file also needs an import of dralalio.launcher.theming.ThemeController, probably for a branch that works with the new ColorSelection type.

Tests should pin down four things. Case 21 passes the exact name to findFont and returns its result. Case 22 calls importFont with the provider's display name when the stream opens. Case 22 skips the import when the stream cannot be opened. Create for 21 and 22 yields continuations that keep their index and receiver.